The add-script/contract screen only compiles when the basket list screen and the security alert screen compile with it, because it refers to those classes directly just to build the result intent it hands back to its target fragment. The same coupling exists in the watchlist, the add-script adapter and the chart entry points. We want these screens to send their results with no compile-time dependency on each other, so they can move or be built apart. The bundles, request codes and result flow must not change. The screen should also use SessionConfig's current instrument-type lookup.

AddScriptContractFragment hands its result back through a class-built intent in two places. In the security-alert branch and in returnResultToBasket it builds an Intent from the current context and a destination class, SecurityAlertFragment and BasketListFragment. It puts the bundle into that intent, calls targetFragment!!.onActivityResult with targetRequestCode and RESULT_OK, and in the basket case pops the back stack. The intent is never started. It only carries the bundle, so the class reference exists just to fill in the component, and that is what ties this file to those screens at compile time.

I'll build each intent with setClassName and a fully qualified name. The basket result uses the existing package path for BasketListFragment, and the BasketListFragment import goes. The security alert uses "unnamed.SecurityAlertFragment". That package name is unclear, and I still need to check that the class really lives there. I prefer plain string names over a shared interface or a registry in a common module, because only the extras matter to the receiver. That also matches what I'm doing in WatchListFragment and AddScripAdapter, where LoginActivity, the chart activities and LadderFragment become string names or go through the fragment factory. I still need to confirm that no onActivityResult handler reads the intent's component. If one does, the name strings have to match exactly.

setClassName needs a non-null Context, so I use context!!. I think the old Intent(context, Class) constructor also failed on a null context, so a detached fragment should fail the same way as before, but I'll verify that.

Separately, the fragment calls SessionConfig.getInstrumentType in two places: when it builds the type tabs and in the when block that routes "Spread" and the other named types. The adapter makes the same switch, and elsewhere lookupExchangeSegment becomes getExchangeSegmentSafe. I need to check that getInstrumentType returns the same strings, "Spread", "Equity" and "SPOT", and that unknown codes still fall through to the ALL handling. A test should pin down that mapping and the tab list for a known set of codes. It should also check that returnResultToBasket delivers the bundle with RESULT_OK and the target request code, and then pops the back stack.